The background-template settings servlet misbehaves under load and hides database failures. Simultaneous submissions can mix up each other's data, and when a save fails with an SQL error the user still lands on the normal page with no sign anything went wrong. Concurrent requests should stay separate, and SQL failures should show the error page with the message.

Right now doPost assigns a new BackgMouldSetBean to `bean`. It is not declared locally, so it is probably a servlet instance field. Every request runs on the same servlet instance, so two overlapping posts can overwrite each other's bean partway through. The cleaner fix would be a local variable, but the field may be read elsewhere in the class, and I'd rather not check that now. Declaring doPost synchronized fixes the shared state in one place and matches what I'm doing in Svl_HelpInfo. The cost is that these posts run one at a time, which is acceptable for an admin setting.

In the catch chain, WrongSQLException and SQLException are only printed, and execution then carries on past the try block, probably into the normal forward with an empty MSG. For those two I'll call MyTools.GoToErrPage with e.getMessage() and return at once, so nothing writes to the response after the error page. NamingException and the earlier catch keep their current print-only behaviour. A test should check that a forced SQL failure ends on the error page with its message, and that two concurrent posts each get back their own data.